The class for one story in the all-stories grid is named nO. That name says nothing, and it appears in the adapter, the fragment, the activity and the selection listener qO. Anyone reading the code has to look up the class to learn what the field names a to e mean. The class should get a descriptive name so the story-picking code is easier to follow. Behaviour must not change.

The adapter keeps an ArrayList of nO and binds each one in onBindViewHolder. Field b is the picture URL passed to ImageLoader, c is the date text, and e drives the checkbox. The class doc describes it as one story in a user's story list, shown in the grid, so StoryGridItem is a fitting name. I am renaming only the class and leaving the fields a through e as they are. Renaming the fields too would touch every parsing and comparison site in Fragment_AllStories and Ac_AllStories. addStory and removeStory match stories on field a, and that is easier to review separately.

This is a type rename across several places. I need to update the class declaration and the qO interface signature so that it takes the new type. I also need to update the imports, the field declarations and the local variables in the adapter, the fragment and the activity, including the Iterator in removeStory. I still need to search the project for any remaining nO references, such as other qO implementers. The build compiling is the main check. A quick manual test should confirm that selecting and deselecting stories in both grid types still works.